When an alarm changes state, the alarm class actions (for example a message shown to the user) see the expression value from the previous transition, not the one that caused this event. Actions should report the value belonging to the current transition.

In changeState, a real transition sets m_iAlarmEvent, the state and the date. It then calls getAlarmClass().doActions(this) and only afterwards caches m_dValue from getExpressionValueEx(AE_EXPRESSION). getExpressionValue(AE_EXPRESSION) returns this cached value. So any action that formats or reads that value during doActions gets the stale value from the last transition. On the first transition it gets whatever m_dValue held at start. Event and date are already current at that point, so only the value lags.

The fix is to capture the value before running the actions. The caching moves ahead of doActions, and getExpressionValue(AE_EXPRESSION) still returns the value at the last transition, not the live value. I'll reword the Javadoc so it no longer says the value is cached after the actions. A test should drive an alarm into a state and check that the action output carries the value that triggered it.